On the plans screen, the US in-app purchase disclaimer sometimes fails to appear even when there is disclaimer text to show. Separately, the fragment signs up for bus events before its view is ready. US users should always see the disclaimer, and events should arrive only once the view is in place.

In onCreateView, the fragment calls GlobalBus.getBus().register(this) before the mRootView null check. That check inflates and wires the root view only the first time. If an event is posted right after registration, a handler could run against views that are not yet inflated or bound. Moving the register call to just before returning mRootView, after inflation and showLoader, keeps it paired once per onCreateView with the unregister in onDestroyView. Handlers then only see a ready view.

In the disclaimer logic, the US branch with a non-empty disclaimer sets the text on tvInappInfo but never makes it visible. If the view starts hidden in the layout, or an earlier call through the else branch hid it, probably, the text stays invisible. Setting it to View.VISIBLE in that branch fixes this, and tvInappInfoAnnual stays GONE as before. A test should switch country from non-US to US and confirm tvInappInfo becomes visible with the disclaimer text. Another should confirm an event posted during onCreateView is handled only after the view exists.